The annotation view shows an error whenever any resource on the page fails to load, such as an image, script or other subresource, even when the page itself loads fine. Errors should only be reported when the main page fails, so users aren't shown spurious failures.

Right now the WebViewClient in AnnotationFragment calls receivedError from both onReceivedError and onReceivedHttpError for every failing request. The WebView fires these callbacks for subresources too, so a missing favicon or a 404 on some asset makes the fragment report the whole page as broken. The WebResourceRequest passed in already tells me whether it is for the main frame, so I'll gate the receivedError call on request.isForMainFrame() in both callbacks.

I'm keeping the super calls and finishLoader() unconditional. Calling finishLoader on a subresource error was already the existing behaviour, and this change leaves it as it is. I'm not filtering on error codes or reason phrases, because the real question is which frame failed, not what kind of failure it was. A test should load a page whose main document succeeds but one subresource returns an HTTP error and check that no error is shown. It should also check that a failing main document still produces the error with its description or reason phrase.